Frames that users install from content packs never appear in the collage frame picker. Only the two built-in drawable frames are offered, so a downloaded frame pack has no visible effect. Installed pack frames should be listed next to the built-in ones and drawn over collages from their image files on disk.

Right now the load step clears the registry and registers only "frame_white" and "frame_wood" with fixed content scales, then sets needsLoad to false. getFrameName always returns null, which probably tells the base FrameProvider to fall back to a drawable resource named by the frame id. Frames from installed packs are never looked up, so they cannot be picked or drawn.

I'll keep the built-ins as they are and, after them, register each frame item that InstalledContentItems reports for ContentItem.Type.FRAME. Each uses the item id as its frame id and reads "contentScale" from the item attributes, defaulting to 1 when the attribute is missing. In getFrameName I'll look the id up in InstalledContentItems. A built-in id finds no item and still returns null, so resource loading is untouched. A pack id resolves to the asset file's name joined onto Files.getFramesDir. I'm relying on the pack installer copying assets into that folder under the same name, and that still needs a check. A test should pin down that both built-ins stay registered and keep null names, that an installed frame gets its scale or the 1 default, and that its name resolves to the frames-dir path.